The chat screen cannot get its view model. The view-model factory only knows the auth view model and throws on any other id, so the chat screen has nothing to build on. The factory should construct the chat view model from the app graph's shared parts, so chat can open.

Today the factory's switch on this.id handles id 1, the auth view model, and per its comment throws AssertionError for any unknown id. Chat is assigned id 2, so requesting it fails. The app graph is gaining provideMatchRepository, which builds a fresh NearbyRepository on each call. ChatViewModel's constructor takes that repository, the DataStoreHolder and the AppDatabase. I add case 2, which calls that provider and pulls the two cached singletons from repositoryProvider and databaseProvider. The chat case uses the same singletons as the others rather than building its own, so chat sees the same preferences and database as the rest of the app.

The comment warns that ids must match ViewModelComponentImpl's order and the names in ViewModelClassNames. I still need to check that chat is registered as 2 in both places, because a mismatch would hand out the wrong model. A test should request id 2 and get a ChatViewModel whose repository, preferenceManager and appDatabase are set. It should also confirm that an unknown id still throws.